When a ThirdPartCall with no callId is parcelled and read back, the receiver gets the literal string "null" in place of a missing value. Code that checks for a null callId then sees a bogus ID. A missing callId should round-trip as null.

Right now writeToParcel writes callId + "", and that concatenation turns a null callId into the four-character string "null". The Parcel constructor reads it back with readString, so the rebuilt object always holds a non-null callId, either the real one or "null". The comments on both sides even describe this. The cause is purely the concatenation. Parcel's writeString and readString already carry null through, so passing callId straight to writeString is the natural fix. I could also map "null" back to null on the read side, but that would mangle a real callId that happens to be "null" and would leave the write side still lossy.

Field order stays the same, so the rest of the layout is unaffected. Callers that relied on callId never being null after unparcelling may now hit null. I'd want to look at users of the getter and probably guard them. I'll update both comments to match. A test should write a ThirdPartCall with a null callId to a Parcel, reset the data position, and check that the created copy has a null callId. A second check should confirm that a non-null ID and the surrounding int fields such as duplexMode still round-trip exactly.